The view binding class for the logistics info screen (wuliuxinxinActivity) looks up its views through R.ViewId instead of the standard R.id resource class. The same wrong class appears in other binding classes too, such as the ones for the VIP purchase screen and the shopping bag fragment. Wherever R.ViewId does not resolve, these bindings do not compile, and the screens cannot bind their views. The ids must point at the generated view id constants. The binding behaviour itself should stay as it is: required lookups, field names, and the debounced click handling.

Right now the constructor of wuliuxinxinActivity_ViewBinding resolves every view id through R.ViewId. That covers rc_wuliugengzhong, recycler, tv_querenshouhuo (both the findRequiredView call and the castView call), tv_shanpingtishi and wuliugongs. Android generates view id constants in R.id, so these references probably fail to resolve. Some of the project's other binding classes have the same fault. The new pingjiashaidanActivity_ViewBinding already uses R.id throughout, which confirms the intended convention.

The fix is to swap R.ViewId for R.id at each lookup and keep everything else as it is. That means the field names, the description strings used in missing-view errors, the DebouncingOnClickListener that calls onViewClicked, and tvQuerenshouhuoView, which is kept so unbind() can detach the listener. I could add an alias class called ViewId that forwards to R.id. I'd rather not: it would be an extra indirection nobody else expects, and binding code should match what the framework generates.

The tv_querenshouhuo lookup needs care. It uses the id twice, once in findRequiredView and once in castView, and both uses must change together. If they don't, the file still won't build, and even if it did, the cast error message would name the wrong id. The same sweep has to cover VipBuyActivity_ViewBinding, shoppingbagFragment_ViewBinding and any other binding class that still references R.ViewId. In shoppingbagFragment_ViewBinding the field is renamed to rvShoppingBag, so the fragment's field declaration probably needs to match. I also have to check that each layout actually defines the ids being referenced, such as rc_wuliugengzhong and recycler. A good test inflates the wuliuxinxin layout, binds it, and asserts that every field is non-null. It should also check that clicking tv_querenshouhuo reaches onViewClicked, and that unbind() clears the listener without errors.